The register tests can't simulate a rotation of the SDK page. The test base builds the page and hands back only the activity, so a test can't recreate it afterwards. We want registration tests to cover the page being rebuilt after a rotation, because that lifecycle path is otherwise untested.

Right now startedUniversalActivity waits until the application has a started activity queued. It takes that intent, builds UniversalActivity through Robolectric, calls setup() and returns get(). The ActivityController is dropped as soon as get() is called. Without it, a test has no handle for driving lifecycle transitions on the page, and recreate() is exactly the transition that stands in for a rotation. I want the register test to open the login page, recreate it, and then work with the fresh instance.

The simplest fix is to keep the controller in a protected field on the base class and still return get(). Existing callers such as openLogin stay unchanged, and a test can call pageController.recreate().get() to get the rebuilt activity. Changing the return type to the controller would force every test to change, so I'm not doing that. The field holds only the most recently built page. If a test starts a second page, the earlier controller is overwritten. I'll note that in a short comment.

The tests should check that after recreate() the register flow still works on the new instance: buttons are found and views show and hide correctly.